The screen tests check "up" navigation by calling onNavigateUp() directly. That is not what a user does, which is tap the action bar's up arrow, and several tests ignore whether anything was handled at all. The tests should press the arrow the way the UI delivers it, and should fail when the press goes unhandled.

Today the route checks in ScreensTest call onNavigateUp() on each screen and assert true, and they assert false on MainActivity because it has no parent. KeywordMainActivityTest and SettingAndReplyTest call it without looking at the result. That path skips the menu dispatch completely. A screen that handles android.R.id.home in onOptionsItemSelected, or hides its arrow, is not really being tested. A direct onNavigateUp() can also succeed where the user has no arrow to press.

I'll add a shared helper on MainActivityTest that sends onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home, and returns the handled flag. Every up check then goes through the path a real tap takes, and I assert true wherever an arrow should work. The MainActivity case still expects false and no finishing, now for the reason that it has no arrow. I don't call onOptionsItemSelected directly, because the platform probably turns home into up navigation only when the arrow is shown, and I want that condition included in the test.